When a crop app returns RESULT_OK with only its output address and no bitmap, the edit-user-info screen should stay as it was. It should not try to upload an avatar or break. The same should hold when the chosen file does not decode.

Today updateImage in EditUserInfoActivity shows the progress dialog and then calls photo.compress straight away to build the Base64 PNG upload. If photo is null, that call throws a NullPointerException. A null bitmap can arrive from a crop app that answers with only an "output" Uri extra and no data bitmap. It can also come from a file that fails to decode. The simplest fix sits in one place: updateImage returns early on a null photo, before the progress dialog appears. That way no spinner is left hanging and nothing is uploaded. Guarding each caller on its own would probably repeat the check, and I still need to look at how the result handler extracts the bitmap.

I also update the Javadoc to say that a null bitmap uploads nothing. The Robolectric test sets up the activity and delivers result code RESULT_OK for request code 2. The intent carries only an "output" Uri. The test then asserts that the activity is not finishing.